Cloning from an ssh:// URL should log in the same way Fetch does: through the program's built-in SSH client, using the login kept in the program's settings and the known host key in the user's known_hosts file, and the clone should come out with the remote's branches. Separately, a password typed into the "SSH Login" dialog with "Store password/passphrase" left unticked must work for that connection but must not be written to disk when the program exits. After a restart, the user has to be asked again. Both behaviours need tests that pin them down.

Two login paths need coverage. A clone made through GitCloner with an executable from host.createGitExecutable(true, ...) should reach an ssh:// remote the same way Fetch does, through the built-in client. That client authenticates with an SshCredential held in the workspace settings and checks the host against the known_hosts file under Settings.USER_HOME. I suspect the clone path does not yet set things up as Fetch does, so it may not find the stored login. The production side of that is in other files and still needs a look. Here I want a test that fails if clone drifts away from the Fetch path.

For the clone test, the Apache SSHD server already in the fixture needs a ProcessShellCommandFactory so git-upload-pack actually runs. The source repository gets a dev branch so the clone has more than master to show. The host key has to go into the known_hosts file the built-in client reads, which is under Settings.USER_HOME. That location probably stays fixed even when user.home changes, so the test keeps that file's previous contents and puts them back afterwards, or deletes the file if it was absent. The program's settings still go into a temporary home, so user.home is pointed there and restored in the finally block. The login is built against the workspace's password store with password "secret" and marked accepted before it is added. The assertion is the clone's "git branch -r" output: origin/HEAD pointing at origin/master, plus origin/dev and origin/master.

The second concern is the unticked store box. The existing aborted-login test checks that nothing is stored for a login that never succeeded. It says nothing about a login that succeeds while the user declines to store it. That is the case where a password could quietly end up in the passwords file after the session.

For that test I start from an empty PasswordStore and a fresh CredentialStore2, so no login exists yet. The provider gets a window supplier. The connection runs on its own thread while a display timer looks for the "SSH Login" shell. When the shell appears, the timer fills in the SWT.PASSWORD text field and presses Login, leaving the store box alone. The password field is found by walking the children recursively, not by position, so layout changes do not break the test. The first result must be an authenticated SSHClient, since declining to store must not break the current session. The test then disconnects it.

Next I replay exit in the order ApplicationSettings.save uses: flush the passwords, flush passphrases, sync the store, save the passwords. The passwords file must then either be absent or not contain "secret". The strongest check is a restart: a new CredentialStore2 loaded from that file, with a provider that has no window. It must fail with an IOException reading "Authentication aborted". That proves no remembered password was used and the program fell back to asking, which it cannot do without a window.

The second test waits with a deadline so a missing dialog or a hung connection fails the test instead of blocking. The second test disposes its shell before asserting, so later tests start with a clean display.